The unit parser accepts some malformed unit strings without error: a unit followed by characters that cannot legally follow it, an "m" with nothing valid after it, and a trailing "^" with no exponent. A prefix "P" after "m" is also wrongly refused. Invalid units should be rejected so they don't pass silently as valid, and the valid "P" combination should parse.

The UnitParser is a hand-written state machine. Each state method tests what comes next and branches accordingly. In several places the if/else-if chain has no final else, so input that matches no branch just falls through without setting this.error. So after a unit, anything other than the expected continuations goes unnoticed. The same happens in the state handling "m" when nothing valid follows, and in the exponent state when "^" sits at the end of the input. I close each chain with an else that sets this.error = true. That fits the existing error handling, so I won't throw an exception or add a separate check at the end. In the prefix check that looks for "c", "m" or a simple unit after "m", I also accept "P", so that valid combinations starting with it reach the second-prefix validation.

Tests should check that a unit followed by a stray character fails, that "m" followed by nothing valid fails, and that a trailing "^" fails. They should also check that an "m" followed by a valid "P" combination still parses. Existing valid cases must still pass, since the new else branches only fire when no earlier branch matched. I'll also review the other state methods for the same missing-else pattern.